The boolean setter on LocalStorage has a misspelled name, putBooleAan, unlike its getter getBoolean and the other typed put methods. Every caller has to copy the typo, which reads badly and invites mistakes. It should be spelled putBoolean everywhere, with stored preferences behaving exactly as before.

LocalStorage exposes getBoolean next to a setter named putBooleAan, which wraps prefs.edit().putBoolean(key, value).apply(). The name is simply a typo. It is odd beside the other typed accessors such as getString and putInt, and it spreads to every caller. In this adapter, the favourite-toggle click listeners call it twice: once to clear the "${name}${position}" flag and once to set it. The fix is a plain rename of the method to putBoolean. I'm not keeping a deprecated alias under the old name, since all callers are inside the project and a leftover alias would only keep the typo alive. Only the method name changes. Keys, values and the apply() behaviour stay the same, so data users already have stored still reads back unchanged.

Renaming the declaration breaks every call site. So alongside this adapter I have to update LocalStorage's own helpers (setOnboardingDone, setIsPurchasesSynced and the rest) and all the other callers: HomeFragment, MainActivity, both saving activities, TextGradientWidget, CutChildAdapter, TemplatesChildAdapter, the rate-us dialog, and DashboardTest, which seeds hearts through it. A project-wide search for putBooleAan should come back empty afterwards. No new test is needed. Compiling the project and passing the existing tests, DashboardTest especially since it writes favourites through the renamed method, is enough to pin the behaviour down.